Several test classes have Javadoc comments that mention "job" numbers, such as "Job 9" or "(job 10)". These numbers mean nothing to someone reading the tests. The comments should describe only the screen or behaviour under test, so that each test explains itself without an outside numbering scheme.

In WebSettingsTest, the class comment names Web Server Settings as "job 9" and its Lighttpd screen as "job 10". The method comments on webAdminPortAndPassword and lighttpdPort start with "Job 9:" and "Job 10:". Sibling test classes use the same pattern: DbSettingsTest, ServerSettingsTest, WebServerTest, DbServerTest, WebAdminTest, LinksTest and PhpMyAdminTest. The numbers point to a work list that the tests do not define, so they go stale and confuse readers. The rest of each comment already says what is being checked.

I am removing the job references rather than mapping them to something else. There is nothing to link them to, and the descriptive text stands on its own. Where a removed prefix leaves a sentence starting in lowercase, I capitalize it, for example "The Web Admin port row…". The wording is otherwise unchanged. I apply the same edit across all the sibling test classes so no stray numbers are left. This touches comments only, so no test behaviour changes and no new test is needed.